The statistics code uses misleading names: the chart updater's parameter `maxDayWhole` holds the overall maximum total, and the stats loaders call their conversion factor `weight` when it is a scaling factor. Rename them so each name matches what the value means, with no change in behaviour.

In `ChartDataUpdater.invoke`, the first argument is only used as the upper bound for the left axis. The code divides it by `axisDivisions - 1`, rounds that step up to a multiple of 10, and multiplies back. The name `maxDayWhole` suggests a single day's maximum, but the value is the largest total being plotted, so `maxTotal` describes it better. Since Kotlin lambdas implementing `(Float, MutableMap<String, Float>) -> Unit` are called by position, callers need no edits, but I'll still check them so the meaning lines up. The axis formula stays exactly the same, only the name changes.

The same clarity problem shows up in `YearlyStatsLoader` and `WeekStatsLoader`. Their `weight` argument is passed straight to `getYearlyStats` and `getWeeklyStats` as a multiplier, so I'm calling it `scale`. The call sites that build these loaders probably pass the value by position, but any named-argument uses need updating, and the DAO parameter names may deserve the same rename. No test should see a difference. The existing chart-maximum and stats-loading tests should keep passing unchanged.